Session authentication currently passes the raw session response object on to the caller. Callers should get only the encrypted session string from that response, which they then decrypt with the company's encrypt key to read fields such as the login name, rather than receiving the whole response.

Right now SessionAuthListener.onSuccess forwards whatever data it receives straight to the wrapped listener. A caller therefore gets the full response and has to dig the session out itself. What callers actually want is the encrypted session string. The listener already sits between the request layer and the caller, so it is the natural place to narrow the result.

I'll parse data.toString() with fastjson into the existing GetEncryptStringResponse bean and pass on only getEncryptedString(). Reusing that bean avoids a new type, and any other fields in the response are dropped, which I'll note in a comment.

If parsing fails, onSuccess will throw before it checks the listener; if it yields null, it will throw at getEncryptedString() once the listener is non-null. I probably need to look at whether upstream can deliver a non-JSON body. Parsing also now happens even when listener is null.

The SDK test for authenticate has to change. It should decrypt the returned string with V2SignUtil.decrypt and the company encrypt key, then confirm that loginName is "alice".